AdDialogBinding and its sibling binding classes override lifecycle methods with unreadable names like oo00O0o, ooOOoo0o and o00O0Oo0. These should become the standard data-binding names, so the classes line up with ViewDataBinding and are easier to read and maintain.

Right now AdDialogBinding calls oo00O0o() from its constructor. That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls oOO0O0O(). ooOOoo0o() reports pending work whenever mDirtyFlags is nonzero, and o00O0Oo0() clears the flags. These are clearly the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. With the opaque names the overrides are hard to follow, and the comment about overriding the all-ones initial value mentions oOO0O0O by that name too. I rename them all here, including the constructor call and the comment text. I leave the bodies alone, so 0x1L and the synchronized handling stay as they are.

The same rename has to happen across the other binding classes, such as AwardDialogBinding2, DialogMoneyTaskBinding2 and the news item bindings. There the constructor parameter types and view-id references also move to DataBindingComponent and R.id. Because these methods carry @Override, the base class and callers probably need the same names, and that still needs a look. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.